The default do-nothing analytics tracker no longer lines up with the tracker interface, whose methods now go by different names. Its overrides need to match the interface again so the project builds. Behaviour stays as it is: parameters are null-checked, nothing is recorded, and the "should track" query still answers false.

Today DefaultSubject implements AnalyticsTracker with five no-op overrides: trackStatus, trackEvent, shouldTrack, setUserProperty and trackScreen. Each only runs Preconditions2.checkNotNullParameter on its arguments, and shouldTrack always returns false so callers never track. The interface is being renamed alongside a similar rename on Store, where get becomes getContentFactory. Because every method here carries @Override, the old names no longer compile. I could keep the old names as extra methods, but nothing would call them. So I rename the overrides to setStatus, log(Map), hasEvent, record and log(String), and leave each body exactly as it is.

Two overloads now share the name log, one taking a Map and one taking a String. A caller passing a bare null would be ambiguous, so that is worth a look. AnalyticsTracker itself, any other implementations and all call sites have to move to the new names too. A test should show that hasEvent returns false, that each method throws on null arguments, and that the other methods have no side effects.